The callback behind the "hide me from my contacts" switch is hard to follow. Its fields are named owner and networkAllowed, but they hold whether the contacts permission is already granted and the state that shows the permission prompt. The body also carries redundant casts, local aliases and getClass calls. Rename everything to match its real meaning and simplify the code. Behaviour must not change: the same events are dispatched, and the same state is set, in every case.

Today BooleanResultCallback takes a boolean called owner, the AppRepository and a c0_2 called networkAllowed. In invoke it unboxes the argument and copies repository into a local. It then calls getClass on that local before the first dispatch in each branch. When the value is true, it dispatches SettingsUpdater(10, true) if owner is set, and otherwise sets networkAllowed to true. When the value is false, it dispatches SettingsUpdater(10, false) and then StateUpdate(25). The ContactsPanel caller shows what these really are. The boolean is whether the permission is granted, and that same flag hides the prompt card. The c0_2 is the prompt's visibility state, and the card appears only while it is true and the permission is not granted. So I'm renaming the fields to granted and promptShown, and the parameter to hide, since the switch is toggling hiding.

I'm keeping the branch structure and the dispatch order exactly as they are. I'm only dropping the local alias, the explicit unboxing and the getClass calls. Auto-unboxing hide behaves like booleanValue, and I'm assuming the switch never passes null. The class comment needs updating to the new names. Alongside this, ActionCallback and ContactsPanel get the same kind of renaming so their names agree. The cast to ColumnScope in ContactsPanel's Content method is outside this cleanup. A test should pin down the dispatch order on false, the granted and not-granted branches on true, and that the return value is always Unit.INSTANCE.